The string utilities no longer build once the session class and the evaluation item type move: the session is now reached through a different class, and the evaluation item is nested inside the evaluation info model. Two bugs also need fixing. The JSON list built from chat messages can hold null gaps when some messages are skipped. A message whose original data is blank gets its question wiped instead of its original data. Both should produce clean, correct messages.

The file still imports ChatbotSession and the old evaluation package's EvaluationItem. With the session now served by ElvaSession, and EvaluationItem nested in EvaluationInfo, I need to repoint those imports and the isConfigEnabled checks to ElvaSession.getInstance().getSettings(). isConfigEnabled keeps its meaning: only the exact flag "1" enables it, and null stays disabled. Repointing is better than keeping a shim class under the old name, because the other new code already calls ElvaSession directly.

While in this file I am fixing two mistakes. In the loop that builds the name/id JSON array, the put happens inside a condition, probably one that filters messages, yet it writes at the loop index i. org.json's put(index, value) pads the array with nulls up to that index, so skipped messages leave null holes that a receiver would have to cope with. Appending with put(jsonObject) keeps the array dense. In the map-to-message conversion, the blank-originalData branch calls setQuestion(""), which overwrites a question that may already be set. The intended call is setOriginalData(""). Tests should check that the array length equals the number of messages that pass the filter and that it has no nulls. They should also check that a blank originalData leaves the question untouched and sets originalData to an empty string.